The full-screen listener adapter does not fit the binder interface it extends: its overrides use the public callback's method names rather than the interface's, and it wraps an in-package callback type instead of the SDK's public FullScreenContentCallback. Apps should receive shown, dismissed and failed-to-show events from a remote ad through their ordinary SDK callback.

Today FullScreenListenerAdapter extends FullScreenContentCallbackStub but overrides onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. Those are the names on the public callback, not the binder interface's. A call coming through the stub probably never reaches these bodies, or the annotations do not compile against the stub at all. The adapter also imports app.ads.FullScreenContentCallback, so an app's real com.google.android.gms.ads.FullScreenContentCallback cannot be passed in. I am renaming the three overrides to the interface's onAdShown, onAdDismissed and onAdFailedToShow and switching the import to the SDK type. The bodies keep forwarding to the listener's public methods and stay no-ops when the listener is null.

A failed show arrives as an AdErrorParcel, but the public callback expects an AdError. AdErrorParcel needs a toAdError() that builds one from code, message and domain, and the failed-to-show path should probably use it. The test should go through FullScreenContentCallbackProxy over the adapter's binder, using the IFullScreenContentCallback descriptor. It should check that onAdShown is heard as "shown" and that a parcel with message "Internal" arrives as "failed Internal".